The debug daemon toolbar action leaks native images and its dropdown menu. Every refresh of the daemon status button creates a new SWT image from the up or down descriptor, and none of them is ever freed. Disposing the action cleans up nothing. In a long session this steadily consumes OS graphics handles. The action should reuse its images and release them, along with the menu, when it is disposed.

Right now the two image-returning methods call buttonUp.createImage() or buttonDown.createImage() each time. One method checks CoreDaemon.isListening() and the other checks CoreDaemon.isListeningSecure(). Each call makes a fresh native Image that nobody owns or disposes, and dispose() is empty, so neither the images nor fMenu are ever released. These methods are probably called whenever the daemon state changes, so handles pile up.

I'll cache the images lazily in two fields, imageUp and imageDown, and return the cached one. The two methods differ only in which listening state they check, and the up and down descriptors are the same for both, so both can share the same cached images. Callers must not dispose the returned image themselves; that needs checking at the call sites. An alternative is a JFace ResourceManager or an ImageRegistry. For two images owned by this action, plain fields freed in dispose() are simpler. dispose() will dispose fMenu, imageUp and imageDown if they are non-null and null them out. That makes a second dispose harmless, and a later call just recreates the image. A test should confirm that repeated calls return the same instance and that after dispose() the images and menu report isDisposed().